A few methods in PayScheHelper carry leftover noise that makes them harder to read: locals are set to throwaway placeholder values and then overwritten before use, and one line wraps the transfer amount in a pointless Optional map plus a redundant cast. Please tidy this up in getBillTypeIdList, the draft amount lock setup, and getDraftId. Behaviour must stay exactly the same. The point is easier reading and quieter static-analysis warnings, not new functionality.

In getBillTypeIdList, dynObjWithId is set to null and then assigned from TmcDataServiceHelper.load straight away, so the null does nothing and the declaration can merge with the load. In the lock-info setup, draftId starts at 0L and transferAmt at BigDecimal.ZERO. Both look like defaults, but the code that follows assigns each one before it is read. getDraftId has the same 0L placeholder. The transferAmt line casts to BigDecimal and calls map(o -> o), an identity map on an Optional that already holds a BigDecimal. That is just noise around getBigDecimal with a zero fallback.

For draftId I would rather leave the variable declared without a value than keep a default. Then the compiler's definite-assignment check proves that every branch of the instanceof logic sets it. A fake 0L would quietly hide a branch that forgets. The risk is that some path does not assign it. I still need to check that the branches in both methods really cover every case, with an else and no fall-through. If one does not, the code will not compile, and that is the warning I want. transferAmt moves down to the line where it is computed, and the orElseGet(() -> BigDecimal.ZERO) fallback for a null amount stays.

Nothing outside these methods should need to change, since signatures and results stay the same. A test should check that getDraftId returns the same id whether de_draftinfo holds a loaded DynamicObject or a raw id. It should also check that a null transfer amount still sets the deal amount to zero, and that getBillTypeIdList still returns types linked through settlementtypebd.